The Format_16 resume screen keeps its colour picker dialog, its loading dialog and the picked colour in fields named `cd`, `_dialog` and `colorSet`. Those names say nothing about what the fields hold. Several small listener and callback classes reach into these fields, so the names leak into every class that touches the screen. Format_15 is being cleaned up the same way, and the two screens should read alike. Give these fields descriptive names that match the sibling screen. Nothing the user sees should change: same dialogs, same colours, same PDF save and share flow.

Format_16 creates two full-screen translucent dialogs in its setup code. The first inflates `dialog_color_view` and wires the text and border rows to `TextTypeClick16` and `BgTypeClick16`. The second inflates `dialog_load` with a `BoxLoaderView`. Both are set to ignore the back key but close on an outside touch. They live in `cd` and `_dialog`. The colour the picker returns lives in `colorSet`, which starts as `R.color.colorPrimary`. `updateColorAndReload` formats it as hex, drops the first two characters, and stores the rest in `textColor` or `colorCode` depending on the "type" preference.

The problem is only readability, but it spreads. These fields are package-private, and helper classes read them directly. `Format16ColorCallback` writes `colorSet` and dismisses `cd`. The two permission click classes show `_dialog` after exporting or sharing. `SharePdfCallback16` dismisses it when the write finishes. Anyone reading one of those helpers sees `format.cd` or `format._dialog` and has to open the activity to learn which dialog is meant. Format_15 has the same problem with `dialog1`, `load`, `color` and `fname`.

I'm renaming `cd` to `colorDialog`, `_dialog` to `loadDialog` and `colorSet` to `colorResId`. I chose these names because Format_15 is moving to exactly the same ones, so a reader can switch between the two screens and find the same fields. I considered a more literal name for the colour field, since after a pick it holds an ARGB value rather than a resource id. Matching the sibling screen is worth more to me here. This is a pure rename: the values assigned, the order of operations and the dialog settings all stay the same. The comment in `updateColorAndReload` that names the field also gets the new name, so it stays accurate.

Every reference has to move at once, because a missed one breaks the build. `Format16ColorCallback` needs the write in `onOk`, the guarded `isShowing()`/`dismiss()` pair, and the comment in `onCancel` updated. `Format16PermissionClick` and `Format16PermissionLayoutClick` need `loadDialog.show()`. `SharePdfCallback16` needs the dismiss in `onWriteFinished` and the comment in `onWriteFailed` updated. The save-side PDF callback probably also dismisses the loading dialog and needs the same edit. `TextTypeClick16`, `BgTypeClick16` and whatever click shows the colour dialog from `picker` still need a look, since they probably touch `cd`. The Format_15 helpers move in step: `Format15ColorListener`, its two permission clicks, and `Format15ShareCallback`, which also picks up `pdfFileName`.

I want to keep one ordering intact through the rename. The picked colour must be stored before `updateColorAndReload` runs, or the reload would use the old colour. The colour dialog must be dismissed only when `isShowing()` is true. On a write failure the loading dialog is still not dismissed. The rename doesn't change any of this, but the edit touches these lines, so it is easy to reorder them by accident.

A test should pin down the behaviour the rename must not disturb. With the type preference set to "text", an `onOk` carrying 0xFF3F51B5 should leave `textColor` as "3f51b5" and `colorCode` untouched. With the other type, `colorCode` should get that value instead. After `onOk`, the colour dialog should no longer be showing. A save or share click with permission granted should show the loading dialog, and `onWriteFinished` should dismiss it. A clean compile of all the Format_16 and Format_15 helper classes is the first check that nothing still uses an old name.